The vehicle pre-inspection screens read the vehicle number from a task's metadata list by casting the first entry to TaskMetadataDTO by hand. The list from TaskDetailsDTO should already carry that element type, so callers can read getVehicleNumber() straight off it. This makes the toolbar code easier to read and lets the compiler catch misuse instead of leaving it to a runtime cast.

Right now the toolbar setup in VehiclePreInspectionActivity, and the same code in VehiclePreInspectionCeilingTarpaulinActivity, checks that taskDetailsDTO.getMetadataList() is not empty with CollectionUtils.isEmpty. It then takes element 0, casts it to TaskMetadataDTO, and calls getVehicleNumber(). An empty list shows a blank. The cast is there because getMetadataList() probably returns a raw or loosely typed List. The proper fix is to give TaskDetailsDTO's metadata list the element type TaskMetadataDTO, in a file I'm not editing here. Once that's done, the cast and the TaskMetadataDTO import are redundant in both activities. I could add a typed helper that returns the first vehicle number instead. That would leave the raw list in place for every other caller, so typing the getter at the source is cleaner.

The behaviour has to stay the same. An empty or null-checked list still yields "", and the first entry still supplies the number. A null getVehicleNumber() is passed to setText as before. Other callers of getMetadataList() still need a look: any that cast to TaskMetadataDTO become redundant, and any that store a different type would stop compiling. A test should pin down that the toolbar shows the first entry's vehicle number and shows a blank for an empty list.